The chat-room connection class for the Netease (NIM) supplier no longer builds against the current reporting and Rx APIs. Every report call reaches the shared reporter through a lowercase instance accessor that the reporter no longer offers to Java callers. The login-check poll is also chained with two single-letter operator calls whose meaning cannot be read from the code. The class should compile again and send the same events as before. The poll should keep its documented behaviour: at most five checks, three seconds apart, handled on the main thread, and still cancellable.

Every report in this connection goes through `SonaReport.instance.reportEvent(event)`. That covers the login progress events, the parameter error, the enter success and failure events, the disconnect and unlogin events, and the kick. The sibling Kotlin connection code now calls `SonaReport.reportEvent(...)` directly, with no instance hop, so the reporter is probably a Kotlin `object`. Java code can only reach such a singleton through the generated `INSTANCE` field, so each `instance` access here has to become `INSTANCE`. No event's content, code, type, supplier, event name or reason changes. Only the way the reporter is reached changes.

The shared Netease base class is being moved to the same reporter in parallel. Its builder calls also move from `setMessage`, `setErrorKey` and `setErrorDesc` to `setContent`, `setEventName` and `setReason`. I check this file for any of the old builder names. It already uses `setContent`, `setEventName`, `setReason` and `setSupplier` everywhere, so the accessor is the only reporting fix needed here.

The second issue is `startLoginCheck`. It builds `Flowable.interval(3000, 3000, TimeUnit.MILLISECONDS).b(5L).a(AndroidSchedulers.mainThread())`, and the comment on it only says that `b(5L)` and `a(...)` "are applied as they stand". It is unclear what those names are. The surrounding comment and the call sites give the intent. There is a 3000 ms initial delay and a 3000 ms period. Tick n fires at about 3000*(n+1) ms, and tick 4 fires at about 15 s. The callback `checkLoginResult(data, aLong)` touches connection state and enters the room, which should happen on the main thread. That reads as a limit of five emissions followed by a hop to the main thread. So I write it as `take(5L).observeOn(AndroidSchedulers.mainThread())`, which are the standard operators that keep that contract. I also rewrite the comment to state the five-tick limit plainly, instead of pointing at opaque calls. The same cleanup appears in the base class, where `.b(new ApiSubscriber...)` becomes `subscribeWith`. That keeps the returned `Disposable` in `secretDisposable`.

I want to keep one thing, not just reformat it. The result of `subscribe` is still stored in `loginCheckTimer`. Three paths dispose it: the login success callback, a successful poll in `checkLoginResult` (which also sets `imLoggedIn = true` before entering), and teardown. With `take(5L)`, the stream completes by itself after the fifth tick, so it cannot poll forever if login never resolves. Disposing an already completed subscription does nothing, so the existing null-checked `dispose()` calls stay correct. The error handler stays `Throwable::printStackTrace`.

I could leave the timer alone and fix only the reporter. But the unclear operator names are part of the same breakage against the current Rx surface. Someone reading the timing comment needs to see `take` and `observeOn` to trust it. I could also move the poll onto a `Handler`, but that would need new cancellation plumbing, while the `Disposable` handle already works with the three stop paths.

For tests, a scheduler-controlled test of `startLoginCheck` should pin down the following. There is no emission before 3000 ms, and then at most five emissions. The last one is at about 15 s, and nothing follows it. Disposing the handle after the first tick stops the rest. When `checkLoginResult` sees a logged-in state, it enters the room once and stops the timer. A login success that arrives after that should not cause a second enter. Each report path should reach the reporter, and the contents should be unchanged.